In the select-device screens, the fragment view code calls the inflated fragment layout `itemView`. That name usually means a single list row, so readers may think they are looking at adapter code. Rename it so the code clearly says the view is the fragment's root view. Behaviour must not change.

In `createContentView`, the info fragment inflates `R.layout.selectdevice_info_fragment` and stores the result in a local named `itemView`. It passes that view to `bindViews(View itemView)`, which looks up `select_dev_tv_info`, and then returns it. The list fragment does the same with `selectdevice_list_fragment`. Its `bindViews` finds `nodevice_tv` and `list_device`. In Android code, `itemView` is the usual name for a ViewHolder or adapter row. That fits badly here, and it is more confusing in the list fragment, which really does have rows.

I'll rename the local variable and the `bindViews` parameter to `rootView` in both fragments so they stay consistent. This is a rename only: the method signatures, the view IDs, the EventBus registration and the returned object all stay the same. There is no new logic to test. A compile, plus a quick check that both fragments still inflate and show their views, is enough.